The emoji keyboard code in EmoticonHelper depends on emoji library classes with meaningless names like a_2 and b_2, and calls an unnamed static method a() to get the emoji list. Nobody can tell from reading it what the emoji bean or the default emoji set is, and every cast and instanceof check repeats the opaque names. We want the helper to use descriptive emoji library names so it can be read and maintained, with the emoji panel behaving exactly as before.

In addEmoticonPages, EmoticonHelper builds an ArrayList of b_2 from a_2.a() and casts each grid item to b_2 when it lays out the page. In the click handling it checks instanceof b_2 and reads its emoji field to get the text to insert, falling back to EmoticonEntity.getContent(). The logic is fine. The problem is only that the library types have unclear names. The emoji library classes are being given descriptive names: the bean becomes EmojiBean and the default set becomes DefEmoticons, exposed as the static array sEmojiArray rather than through a method. EmojiFilter moves to EmojiDisplay and EmojiSpan in the same way. So I update the imports, the generic type, the cast, the instanceof and the array source here. I keep the page layout (setLine(4), setRow(8)), the null/delete check and the click flow exactly as they are.

I could keep the old names with import aliases or wrapper types, but Java has no import aliasing, and wrappers would only add noise. Renaming at every use site is the clean route. I still need to check two things: that sEmojiArray holds the same entries in the same order as a_2.a() did, and that the emoji field keeps its name on the renamed bean. A quick test should confirm that the panel shows the same number of emoji pages and that tapping an emoji inserts the same string as before. Beyond that, it is enough that the project compiles with no leftover references to the old class names.